In MclistWidget.setValue, the local variable names make the brace-parsing loop hard to follow. The counter of opening braces is called val, the counter of closing braces is items, and the collected rows and a single row are items_vector and rows_vector. A reader has to go through the comments to see which is which. The names should describe what each variable holds. Behaviour must stay exactly the same.

Today setValue clears the list and reads the outer opening brace. It then takes the next token and treats it as the first row's opening brace without checking it. After that it loops until two counters balance. The comment already says one counts opening braces and the other closing ones. But they are named val and items, and items_vector holds rows while rows_vector holds a single row's strings. Those names are misleading, and items clashes with the idea of a list of items. I'll rename the counters to opened and closed, the row collection to rowList, and the per-row vector to row. I'll update the comment so it refers to the new names, and keep its "{ {a b} {c} }" example.

This is a purely local rename. Every increment, comparison and call to stdio, and the lst.addItems call, stays as it is. The untouched cases include "{ }" loading nothing, and the unchecked assumption about the token after the outer brace. Nothing outside the method can see these locals, so nothing else needs to change. A test should still pin down the current behaviour. "{ {a b} {c} }" should give two rows, [a, b] and [c]. "{ }" should leave the list empty. An empty inner row such as "{ {} }" should produce one empty row.